The system-helper screen's list update takes an untyped mutable list, while the message view model publishes a read-only list of message beans. The screen should accept what the view model emits as-is, with no casting, in line with the other screens now taking read-only lists.

Right now updateList in SystemHelperActivity takes MutableList<Any>?. It appends whatever it gets to the adapter, treating null as an empty list, and shows the empty view when the input is null or empty. MessageViewModel is moving from a private holder behind getMessages() to a public messages property of type MutableLiveData<List<MessageBean>>. That emits a read-only List<MessageBean>, which does not fit MutableList<Any>. So the parameter should become List<MessageBean>?, which means importing MessageBean. Changing the parameter type is better than copying into a mutable list or casting at the observer. The method only reads the list, and MineLikeFragment, AttentionMyFragment and MiMineFragment are taking read-only List parameters in the same way.

The behaviour stays the same. It still appends rather than replaces, null still maps to listOf(), and the empty-view check is untouched. I still need to confirm that SystemHelperAdapter.addData accepts a collection of MessageBean, and that the observer wiring in this activity now reads viewModel.messages instead of getMessages(). A test should check three things: a null emission, an empty emission, and a non-empty emission that appends to rows already held while leaving the state view as it is.